In the game notification screen, failures from the initial data load and from the network-connection observer both go to the same error callback. Once an error is reported, nothing shows which of the two flows failed. Each flow needs its own identifiable error handler that still produces today's user-facing error handling, including the self-exclusion case, so failures can be traced to their source.

Today both `loadData` and `observeNetworkConnection` pass `::handleErrorState` as the `onError` argument of `viewModelScope.launchCatching`. That function launches a coroutine and calls `handleThrowable`, which sends the throwable to `errorHandler.handleErrorMessage` and falls back to `handleSelfExclusionError`. Because both call sites share one bare method reference, the throwable loses any sign of where it came from. I'll give each call site its own named handler object that is constructed with the view model. Each object probably implements the function type that `onError` expects and forwards to `handleErrorState`, perhaps logging first. That is why `handleErrorState` and `handleThrowable` have to go from private to internal: code outside the class must reach them. Inline lambdas would also work, but they would stay anonymous and harder to test on their own.

`LogManager.log` gets a default empty message so the handlers can log without writing a note. I still need to check how the handlers actually use it. Tests should confirm three things. Each handler still ends up in `errorHandler.handleErrorMessage` with the original throwable. The self-exclusion fallback still fires. Neither flow's error reaches the other's handler.